Several procedure classes carry generated-looking naming noise. In BlackBirdFlightProcedure, the event handler builds its dependency map under the name `$_dependencies`, which reads oddly and does not match ordinary Java style. It should be a plain, conventional name, consistent with the other procedures, with no change in behaviour.

Right now the event handler in BlackBirdFlightProcedure reads the entity's position into i, j and k and creates a HashMap named `$_dependencies`. It puts x, y, z, world, entity and event into it and passes it to executeProcedure. The dollar-prefixed name is legal Java, but it is unusual, awkward to read, and easy to mistake for something special. I'm doing the same cleanup in Ratio73Procedure and other procedures, so naming stays uniform.

I'm renaming the local to `dependencies`. It is scoped to this handler's block, so nothing outside it refers to it. The map keys stay exactly the same, since executeProcedure looks them up by string. Renaming i, j and k to x, y and z, as Ratio73Procedure does, would be reasonable, but I'm keeping this edit minimal. Compiling would confirm the rename is complete. If there is a test, it should check that executeProcedure still receives all six keys with the same values.